The owner-relation members of MITimingConditionARRef say nothing about their AUTOSAR status. That covers the TIMING_CONSTRAINT_TIMING_CONDITION_OWNER name, its relation info, and the owner getter and setter. Tooling that reads the AUTOSAR status of model members cannot tell whether these are valid or obsolete. Related ARRef interfaces are being annotated the same way, so this one needs to match. The interface also lacks a single-target way to read and write the reference target. Today there is only the collection-valued getRefTargets.

Right now MITimingConditionARRef declares the TIMING_CONSTRAINT_TIMING_CONDITION_OWNER string, its MDFRelationInfo, and the getTimingConstraintTimingConditionOwner / setTimingConstraintTimingConditionOwner pair, with no status metadata. The only way to reach the target is the collection accessor getRefTargets. Other ARRef interfaces are getting the AtpStatus annotation on their owner members at the same time. Some are marked valid, and some, such as the instance-ref base owners elsewhere, are marked obsolete. Until this interface has it too, anything that reads the annotation finds a gap here.

The timing-constraint owner relation is current, so all four members get @AtpStatus(valid). I'll use a static import of AtpStatusEnum.valid so the annotations stay short. The sibling files spell out the enum path instead. Either form is fine, and it probably doesn't matter here. I'm leaving the earlier refTargets owner relation-info block unannotated, as it is now.

I'm adding getRefTarget() and setRefTarget(MITimingCondition) next to getRefTargets. This matches the single-target pair being added to MIPhysicalDimensionARRef, MIContainerDefARRef and MICouplingPortFifoARRef. Unlike the owner members, these get no name or relation-info constant, and refTargets itself still has no setter. The Javadoc should say both of these things. Every class that implements this interface now has to provide the two new methods, so the implementations need a look. Tests should check that reflection finds AtpStatus with value valid on each of the four owner members. They should also check that setRefTarget followed by getRefTarget returns the same MITimingCondition, and how that relates to getRefTargets. I should confirm that relationship in the implementation before writing the test.